The error handler's failure-screen illustration sizing depends on a cryptically named type, `b`, from the Andes feedback screen header package, read through its fields `a` and `b`. It should depend on a size type owned by the error handler, with readable width and height, so that the dimensions are clear.

Right now SizedDrawableAsset takes its size as a `b` imported from the Andes feedback screen header package. When it builds its FrameLayout.LayoutParams it reads `size.a` for the width and `size.b` for the height, passing each through getDimensionPixelSize. FailureScreenImage.Illustration uses the same imported type. The name tells a reader nothing, and so does the fact that `a` is the width. It also ties the error handler's internal sizing to an internal detail of another module, which could move or be renamed without warning.

I'll create FailureScreenIllustrationSize in the error handler's view package, with `width` and `height` as dimension resource ids. Then I'll use it in SizedDrawableAsset and FailureScreenImage.Illustration and drop the foreign import. Anything that now builds an Illustration with the Andes value has to map it to the new type. I still need to find those call sites, and I need to make sure width and height are not swapped when they are mapped. A test should check that an asset's layout params get the width and height pixel sizes of the resources it was given, in that order. It should also check that the top-margin logic behaves the same as before.